When a club's stats tab has been viewed and Android later recreates the club screen from saved state, the app fails to restore it. Reopening the club after the system rebuilds the screen should bring it back normally, showing its tabs such as Overview, without a crash.

PLClubsProfileStatsFragment takes its parent PLClubsProfileFragment as a required constructor argument. When the system restores fragments, it recreates each one from its class using a no-argument constructor. This fragment has no such constructor, so restoring the screen after the stats tab has been created probably fails. I am giving the parent parameter a null default, which makes a no-argument constructor available. The filter handlers seasonFilter and clubFilter then call showSeasonFilter and showClubFilter on the parent through a safe call. After a restore, tapping a filter does nothing instead of throwing.

A cleaner long-term fix is probably to look up the parent via parentFragment. For now, the nullable default keeps the existing call sites unchanged. The test opens a club and pages to the stats tab at index 4. It saves instance state and rebuilds the activity with Robolectric from that bundle, then checks that "Overview" appears.